The home presenter and view interfaces now live in a single shared account/benefit package. Several screens still import them from old per-feature home packages, and this activity is one of them. The activity also uses the coloring finish view's old pause field name. Its doc comment wrongly says nothing assigns its disposables. The activity should reference the consolidated types and the current pause field, and the comment should be accurate, so that the build stays consistent across screens.

ProgressColorPaintActivity implements HomeView and imports HomePresenter and HomeView from the old mvp.home package. Other screens, such as the store, library, reward and finish screens, are all being pointed at app.account.benefit, so this import has to follow. Otherwise this activity and the rest of the app disagree on which HomeView they implement. In onPause and onResume the activity sets and clears a pause flag on newPaintView, a ColoringFinishView, through a field named paused. That field is now renderPaused, and the name says more plainly that it stops rendering. The null check on newPaintView and the pause-on-pause, clear-on-resume logic stay the same. Only the field name changes.

The javadoc above firstDisposable claims nothing in this class assigns the three disposables. That was true of this class itself, but the replay tasks in app.finish.listeners assign the first two. I'll reword it to say so rather than change any behaviour. onDestroy still disposes whichever ones are set and still live. I'll leave the explore imports alone. Other callers of the pause field and any remaining importers of the old home package probably still need a look across the project. A basic test should confirm that pausing and resuming the activity toggles renderPaused on a present view and does nothing when the view is null.